The position this client reports to the room is wrong. It adds milliseconds to seconds, ignores a pending seek and the app being in the background, and flags validity inconsistently. It should follow the full reporting rules so the room gets a correct position in seconds.

Today InterpolationUtils.toTimestampPair has its own short version of the rule. While the resync deadline is pending, or when no media is loaded, it adds elapsed seconds straight onto globalPositionMs without converting units. Otherwise it subtracts userOffsetSeconds from the raw localPositionMs, clamps at zero, and marks the result valid whenever no deadline exists. It never looks at isInBackground, pendingSeekPositionMs or durationMs, and it never checks whether the local position already agrees with the room. A complete version of the rule belongs in MiscUtils2 as an extension on PositionInputs. It replaces the left-out TimestampInputs copy, whose names were unclear. I am keeping the @JvmStatic entry point and having it delegate, so there is a single implementation and Java-side callers keep working.

Behaviour changes. The room's position now moves on in whole milliseconds and is divided by 1000. Local and pending-seek values are truncated to whole milliseconds before scaling. The clamp at zero goes away. Local results are always invalid, and room results are always valid. Tests should cover several cases: no media; background; a pending seek of 1500 giving 1.5 less the offset; no deadline; local within 1000 ms of the room; a negative offset position; duration ≤ 0; near the end; and now exactly at the deadline. Callers that relied on the old valid flag probably need a look.